The screen to the left of home should be the iOS-style widget page, but it shows nothing. The launcher never fills that page. The home-screen battery widgets never get the current charge level or charging state. After someone reorders widgets in the widget settings screen and taps Done, going back to the launcher does not show the new order. App suggestions should also follow the installed apps each time the page is opened. Widgets on a page that goes out of view should return to their resting state.

Right now `Launcher.onCreate` looks up the `left_page` container and puts it in the `pages` array next to the workspace and the apps view. Nothing is ever added to it, so paging left shows an empty container. `onLeftPageShown` is an empty method. Page visibility handling walks each page's direct children and calls `onPageVisibilityChanged` on every `PageVisibilityListener`. It does nothing else. The launcher registers only a package receiver, so no code listens to the battery.

The widget page itself should be a `LeftPageView` from the widgetcustom package. I create it in `onCreate` and add it to the `left_page` group before building `pages`, and I keep it in a field so other lifecycle methods can reach it. Because it is a direct child of that group, the existing visibility loop reaches it if it implements `PageVisibilityListener`. For widgets that should settle back when their page leaves view, I also call `onPageReset` on each listener when `visible` is false. I still need to confirm that `PageVisibilityListener` declares that method, probably with a default so existing implementers do not break. `onLeftPageShown` then asks the page to refresh its suggestion widget, so newly installed or removed apps appear without a relaunch.

For the order editor, I rebuild the page's widgets in `onRestart`, not `onResume`. `onRestart` runs only when the activity comes back from being stopped, which is the case when returning from `WidgetSettingActivity`. It does not run on the first start, when the page was just built, or on every dialog-driven pause and resume. That avoids needless rebuilds. Any return from another full-screen activity also triggers a rebuild, which is cheap enough and keeps the page consistent with the saved prefs.

The battery widgets cannot get their data from a manifest receiver, because `ACTION_BATTERY_CHANGED` is only delivered to receivers registered at runtime. The running launcher is a natural host. I register a receiver alongside the package receiver and unregister it in `onDestroy`. On each update it computes the percentage as level times 100 divided by scale. It guards against a zero or negative scale by reporting 0, and it defaults the scale to 100 and the status to unknown when the extras are missing. It counts both `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` as charging, since a plugged-in full battery should still show the charging state. It forwards the values to `BatteryWidgetProvider` as two explicit broadcasts, `UPDATE_BATTERY_PERCENT_WIDGET` carrying `BATTERY_PERCENT_DATA` and `UPDATE_BATTERY_CHARGING_WIDGET` carrying `BATTERY_CHARGING_STATUS_DATA`. I set the class on each intent so the custom actions reach only our provider. Battery changes is a sticky broadcast, so registering should also deliver the current state right away, and the widget will not wait for the next change.

One edge case is integer division. A level of 110 on a scale of 200 gives exactly 55, and values in between round down, which is fine for a percent label. The page must exist before anything calls into it. `onRestart` and `onLeftPageShown` can only run after `onCreate`, so the field is always set by then.

Tests should pin down three things. The battery provider test should start a `Launcher`, send a battery broadcast with level 110, scale 200 and status charging, idle the main looper, and check that the widget reads "55%" and shows charging. The widget settings test should keep a launcher alive, save a new order with Done, cycle the launcher through stop and restart, and assert that the widget page's non-spacer children follow the saved order. The startup test should show `PAGE_LEFT` and check that exactly one `LeftPageView` sits inside `left_page` and is shown.